The running-apps service crashes when an installed app's label is styled text rather than a plain String. The crash happens while it builds the app list, so users get nothing. A listener registered while loading finishes can also receive the results twice. An app whose memory read fails can be reported with a wrong figure. Every running user app should be listed once, with its name and a sensible memory value.

In `MyService` the worker thread builds `appList` and `memoryUsage`. It sets `loaded = true` on that thread and then posts a runnable that calls `appListener` and `memoryListener`. In the window between those two steps, a listener set on the main thread probably sees `loaded` already true and gets the data right away, and then the posted runnable delivers it again. I want `loaded` to flip inside the runnable, on the main thread, just before delivery. That way a setter either sees false and waits for the post, or runs after it and is served once. `MagService` has the same shape and gets the same fix. The app name comes from `(String) loadLabel(...)`. `loadLabel` returns a CharSequence, so a Spanned label throws ClassCastException. Calling `toString()` works for every label type, where the cast only works for plain Strings.

In the `IOException` catch, `processMemory` is left as it was. It probably still holds the previous process's value. I reset it to 0 so a failed read never reports someone else's memory.

`MyServiceTest` should install a label built with `Html.fromHtml` and check that the app still appears as "Notes". That needs `TestSupport.install` to take a CharSequence. A test should also check that a listener set near completion is called exactly once.